The seek-position lookup in SeekMapImpl is harder to read than it needs to be. getSeekPositions declares locals at the top of the method that only the FLAC branch uses. That branch also copies values through several temporaries and casts seek-table arrays that are already long[]. I want this cleaned up so the FLAC path reads plainly, with the same returned positions for every kind and input. That makes the seeking logic easier to review and maintain.

Right now getSeekPositions declares seekPoint, endPoint and nextPoint before the switch on kind. Only the FLAC case assigns them. At the end of that case it copies samplePoint into seekPoint, builds a new SeekPosition from nextTimeUs and startOffsetUs plus nextOffset, stores it in nextPoint, and copies it into endPoint, then returns new SeekPositions(seekPoint, endPoint). The result is just samplePoint paired with the next point. The method also casts seekTable.pointSampleNumbers and pointOffsets to long[]. Since they are assigned straight into long[] locals, those fields are probably already long[], but I'll confirm that in FlacSeekTable before dropping the casts.

The plan is to declare nextPoint inside the FLAC case where it is built, return new SeekPositions(samplePoint, nextPoint) directly, delete the three hoisted declarations, and drop the casts. I'm not restructuring further, for example by pulling the FLAC logic into a helper, because the aim is a behaviour-neutral tidy. The index lookup, the clamp to totalSamples - 1, the time scaling by sampleRate, and the AVI and default branches all stay the same. I'll check that no other case reads the hoisted names, since moving nextPoint into block scope would break any that does. Related spots with redundant casts or temporaries, such as the long casts in BaseTransferSource and the handle local in PlaybackFlagTask, get the same treatment. A test should feed a small FLAC seek table and a timeUs that falls between two points and assert that both returned positions keep the same times and offsets as before, including startOffsetUs.